On the snatch pay screen, tapping 支付 with an empty count field should show the "buy number cannot be empty" notice. 支付 should stay usable, so that after entering a count the purchase still goes through. Today this case is not handled properly.

The wallet walk-through opens the snatch screen and taps btn_snatch to reach SnatchPayActivity. It sets et_snatch_count to "2", checks that tv_price reads "3.00", and taps btn_pay. It never tries btn_pay with an empty count. That is the easiest case to get wrong. The count probably gets parsed as a number before any check, or btn_pay gets disabled or a request goes out before the input is validated. Either way the user is left stuck. I still need to read the click handler to see which it is. The empty check has to come first and return early, and nothing should change the button's state before it.

I want a notice and a button that stays tappable, not a button that stays greyed out until a count appears. The user learns what is missing and can simply try again. In the test I clear the field and tap btn_pay. I then assert that ShadowToast's latest text equals str_spa_buy_num_no_empty. After that I continue with "2" and the existing pay flow, which proves 支付 still works on the retry.